The header validation and hex parsing in this encoder call helpers through opaque names like `b6.b_2.i`, `b6.b_2.q` and `b6.b_2.r`. A reader can't tell what they do without chasing them down, and even the comments repeat the cryptic names. I want these call sites to use the project's named internal utilities for formatting, sensitive-header detection and hex-digit parsing, so the code reads clearly. Behaviour must stay exactly the same.

Right now the header-name check rejects any char below '!' or at or above '\u007f'. It builds its error message with `b6.b_2.i` using the pattern "Unexpected char %#04x at %d in header name: %s". The value check allows tab plus ' ' up to '~'. It uses the same formatter and leaves the value out of the message when `b6.b_2.q(name)` is true. The hex-group parsing loop calls `b6.b_2.r(input[i])` and stops when it returns -1. These look like the usual okhttp internal `format`, `isSensitiveHeader` and `parseHexDigit` helpers. I should probably confirm their signatures match before relying on that. The other files being switched from `b6` names to `ThreadFactory` and `Util.closeQuietly` point the same way.

I'll call `okhttp3.internal.format` and `okhttp3.internal.isSensitiveHeader` by their qualified names, as the call sites already did. For `parseHexDigit` I'll add an import and use it as an extension on the Char. I'm not adding local wrappers, because that would only move the obscurity somewhere else. The stale comment that names `b6.b_2.q` needs updating too. All conditions, break/return flow and message text stay as they are.

Tests should pin down a few cases. A name containing a space or DEL fails with the formatted hex code and index. A bad value in a sensitive header leaves the value out of the message, while a non-sensitive one appends ": value". Hex parsing still accepts upper and lower case and stops at the first non-hex char.